Two tests in the tasks test class, one where a recorded audio clip fills the rewrite task and one where an unplayable recording still does, repeat the same setup step for step. Each grants the record permission, opens the rewrite task, opens the recorder, leaves a fake recording in the cache, stops, and waits to return. Only the recording length and whether a player can open it differ. The duplication makes the two cases hard to compare and easy to let drift apart. The tests should share that setup and state only what differs. What each test checks must stay the same.

Both tests grant RECORD_AUDIO through the shadow application and open the task for table_menu4. They click right of the rewrite input title and wait for the record title. Each then writes a wav into record.mp4 in the cache dir, clicks the last clickable node to stop, and waits for the rewrite title again. The working test writes two seconds and sets a ShadowMediaPlayer info provider with a length of 2000 ms. The unplayable one writes one second and sets no provider, so MediaPlayer.create gives null. After that point they diverge. One sends the rewrite and checks the transcript text. The other only asserts the send button is enabled.

I want a private helper taking the length in seconds and a playable flag. It writes wav(seconds) and, only when playable is true, installs the provider with seconds times 1000. That keeps 2000 for the two-second case, so the existing test behaves as before. A simpler variant would take only the seconds and always set the provider. That would break the unplayable case, because the whole point there is that no media info exists. So the flag has to stay explicit. The two inline comments become one KDoc on the helper. It says MediaRecorder writes nothing, that the recording is left where RecordAudio records to, and what playable means.

Nothing else in the test class needs to change. The per-test assertions remain in the tests, unchanged. What the tests pin down stays the same. A playable recording leads to a rewrite whose output begins with the transcript of record.mp4. An unplayable one still leaves the rewrite button enabled. I should check that the provider set in one test doesn't leak into the other. That depends on how the shadows are reset between tests, which probably happens already, since the current tests rely on it too.